The Setting property references that updateSetting uses, such as the one for the font face, depend on base classes and a setter with unclear short names (d.s.c.m, d.a.g, C). They should sit on the standard Kotlin mutable property reference types so readers can see what they are and other code can rely on them.

FontFaceProperty extends a class named d.s.c.m. It exposes a static INSTANCE typed as d.a.g and overrides a method C(target, value) that casts the target to Setting and calls setFontFace with the value cast to FontFace. The names say nothing about what they are. From the shape, m is probably a mutable property reference base, g is probably the property type, and C is probably the setter. So I want to move to kotlin.jvm.internal.MutablePropertyReference1Impl, type INSTANCE as KMutableProperty1, and name the override set.

I could wrap the current classes in an adapter, but that keeps the unclear types around. I'll do the same conversion across the sibling property classes: ThemeProperty, ModeProperty, and the Boolean flag properties. In ModeProperty and the Boolean flag properties I'll also rename their lowercase instance field to INSTANCE, which means every place that reads .instance needs updating. I still need to check the code that calls updateSetting with these objects, since it may cast to g or call C.

A test should pin down that FontFaceProperty.INSTANCE.set on a Setting changes its font face. It should also check that a wrong value type still fails on the cast.